Clicking the VDisk box name panel is supposed to clear the current selection before acting, but only some of the selected items get deselected and others stay selected. Every item should be cleared so that later selection behaviour starts from an empty state.

The clearing loop counts index i upward from 0 and checks it against selection.getSelection().size() on every pass, calling selection.removeSelection(i). If removing an entry shifts the later ones down and shrinks the size, the second pass reads index 1, which is now what used to be index 2, so it skips the element that slid into slot 0. The loop also stops once i reaches the shrinking size, which leaves roughly half the items selected. I'll count down from size() - 1 to 0 instead. Removing from the tail never moves an index I still have to visit, and removeSelection(int) keeps doing the work. An empty selection makes the loop do nothing, and a single item works in both directions.

Separately, the constructor should store the managed object in this.mo next to the cast to VirtualDisk. That field probably needs to exist on the class or a superclass, and I still need to check that. A test should select three or more items, trigger the handler, and check that the selection is empty.